The gallery's page listener extends `ViewPager2.e_2` and overrides a method named `c`. These names are unclear and don't match the public ViewPager2 callback API. It should use the standard page-change callback so readers can tell it reacts to page selection, and so it works with normal callback registration.

Right now `GalleryPageChangeListener` subclasses `ViewPager2.e_2` and overrides `c(int pos)`, which calls `showFileInfo(pos)` on the `NE_Gallery2Activity` it holds. In the activity it gets hooked in by reaching into `pager.i.a.add(...)`, a chain of unclear field names rather than a public method. The override name `c` says nothing about when it fires. The comment says it receives the newly selected page index, so this is really `onPageSelected`. I'll extend `ViewPager2.OnPageChangeCallback` and rename the override to `onPageSelected`, keeping the body the same.

This can't land alone. The activity has to register the listener through `registerOnPageChangeCallback`, because the new class only fits the public registration path. The other odd calls in the same activity and in the result activity also need moving to their standard equivalents, and I'll check those separately. A test should swipe or call `setCurrentItem` on the pager and assert that `showFileInfo` receives the selected index.